The picture-selector request code appears as a bare 188 in many presenters, activities and fragments, split between where the selector is launched and where its result is handled. These should use the picture library's own named request code, so the launch site and the result handler cannot drift apart and readers know what the number means.

In this activity, onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult and logging each path. The 188 is a magic number that has to match whatever value the presenter passed to forResult. Nothing ties the two together, and one activity even needs a comment to explain what 188 means. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use it instead of defining a project constant. Its value is probably 188, which should keep behaviour unchanged, but I'll confirm that in the library.

It is a compile-time constant, so it is still valid as a switch case label. Every forResult(188) and every matching check on 188 has to change together, including the mixed case isImage ? 188 : 166 in the list presenter. I'll leave 166 and the other custom codes alone. A test should confirm that launching the selector and picking media still reaches the CHOOSE_REQUEST branch in each screen.